The result type for remote calls and token refresh is named `Result2`, and its success case is named `Success2`. Those names say nothing about what they hold, and they are easy to confuse with Kotlin's own `Result`. Rename them so the names say what they mean, and update every use across the auth code.

This Java-side `AuthAccessTokenManager` wraps the suspend `refreshTokenProcess` in `runBlocking` and casts the outcome to `Result2`. The interceptors check that outcome with `instanceof Success2` and `AuthFailure`, and `AuthRepository` returns `Result2<...>` from almost every call. The trouble is the name. `Result2` sits beside Kotlin's `Result`, which `moveAnonymousUserSubs` still returns. I am renaming the type to `CallResult` and its success case to `CallSuccess`. I am not aliasing the old names, so no mixed usage is left behind.

Here that means only the import, the return type of `refreshTokenProcess` and its cast change. The blocking behaviour stays as it is. The same rename has to reach the Kotlin manager, both interceptors (including the comments that name the expected variants) and the repository interface. Other callers probably need a look too. `AuthFailure` keeps its name. A build that compiles, plus the existing interceptor tests for the refresh success and `AuthFailure` paths, should be enough to pin this down.